The video-capture handler in the create-ad screen checks and requests camera permission using a raw permission string and compares the result against a bare 0. This is hard to read and easy to get wrong. It should use the platform's named permission and grant-status values. Behavior stays the same.

Right now the closure stores the capture Uri in pendingVideoCaptureUri. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and tests the result against 0. If granted, it launches captureVideoLauncher with the Uri. Otherwise it asks cameraPermissionLauncher for the same literal string. This works, because 0 is the granted value and the string matches the platform name. But a reader has to know both facts, and a typo in the string would compile silently. I'll swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager.

The values are identical, so runtime behavior, including the branch taken, doesn't change. I'd rather use the platform constants than add a local constant, since they are the standard names. The image-capture closure, CreateAdScreenCreateAdScreenClosure3x14, has the same pattern and gets the same treatment so the two stay consistent. A test only needs to confirm that a granted permission launches capture and a denied one launches the permission request with the camera permission.